The player code uses names that hide what the calls actually do. The shared ExoPlayer field on the player holder is called "shared". One "applyVideoScale" name covers both VLC's mode-plus-size call and mpv's mode-only call. A generic "stopPlayback" on every engine does different things per engine. This makes live-TV playback and picture-in-picture teardown hard to follow and easy to misuse. Each call should carry a name that says what it does, with live playback behaving exactly as before.

The VLC branch of PlayerLoader reads PlayerHolder.shared, clears the ExoPlayer playlist, caps the volume to 0–100, and resets scaling with applyVideoScale(0, 0, 0) before playing the URL. The ExoPlayer branch builds the media item and hands it to PlayerHolder.play at position 0. ProgressReporter calls applyVideoScale on VLC with a mode and a size unpacked from a packed value, and on mpv with only the mode. Those are two different operations under one name. PipStopObserver calls stopPlayback on all four players, which hides that each one does something different.

I'm renaming the call sites to say what they do. The holder's player field becomes PlayerHolder.player. VLC's call becomes setVideoMode and mpv's becomes setAspectMode. In the PiP observer, the ExoPlayer path now clears the playlist of PlayerHolder.player, the second holder releases, VLC detaches its video views, and mpv stops. I'm not adding a wrapper that keeps the old names, because the single vague name is the problem. The local "shared" in PlayerLoader appears unused; I keep it and only retarget it. The declarations in PlayerHolder, VlcPlayer and MpvPlayer must change to match, and I still need to check other references to the old names. Tests should pin live behaviour: a channel reaches state 3 and plays, zapping updates lastUrl, pausing a live channel goes to state 1, acquire/release counts return to 0, an unreachable stream ends in a player error, and PlayerLoader drives both ExoPlayer and VLC.